The GMP consent-update use case still depends on the old GMP data provider and on the combined multi-SDK use case. Those are being replaced by domain-level repository interfaces and a dedicated GMP event sender, and the other GMP use cases and the messaging service are moving the same way. This use case has to move with them and must be usable outside its module. The alarm (notification) consent must keep its current behaviour: GMP is told about a change only when the local setting differs from the stored value, and the new value is stored only after GMP accepts it.

Today `UpdateGmpConsentsUseCase` is `internal`. It takes `GmpProvider` from the data package, `GmpParametersProvider` from `gmp.data.params`, and a `MultiSdkUseCase` for sending events. In `tryUpdateAlarmConsent` it reads the stored value with `gmpProvider.getNotification().first()` and compares it to `parametersProvider.isNotificationEnabled()`. When the two differ, it sends an "UpdateAlarmConsent" action with an `AlarmConsentCallback` built from the current coroutine context, the use case itself and the new value. `InitGmpUseCase` and the GMP service are moving to `GmpRepository`, `GmpLocalRepository` and the new event sender, so this class must take the same types or the injection graph breaks. I drop `internal` so it can be injected outside its module, probably where other code needs it.

The new sender's `sendGmpEvent` takes a plain `(Boolean) -> Unit` callback. It passes false when GMP is disabled, when the JWT is invalid or when sending throws, and otherwise passes whether the SDK result is OK. A small lambda covers what `AlarmConsentCallback` did, though it still captures the use case, because it reads `gmpProvider`. The callback may run on an SDK thread. So I build a `CoroutineScope` from `currentCoroutineContext()` and, only on success, launch `gmpProvider.setAnalyticsEnabled(newValue)` inside it. The write then runs on the caller's context.

One edge case: the scope shares the caller's job. If that job is cancelled before the SDK answers, the stored value is not updated, and the next run sends the event again. The stored value now comes from `fetchSettings()`. I still need to check that it returns the same notification setting the old flow did.

Tests should pin down the following. No event is sent when the values match. A differing value sends "UpdateAlarmConsent". The value is persisted only when the callback gets true, and never when it gets false.